The SMS verification login screen refers to its layout, view IDs and strings by raw integers instead of by resource name. Examples are the layout returned from `onBindLayout`, the countdown and "resend" text on `timerText`, the error toasts, and the click checks in the private-account and version-forbidden dialogs. These numbers are only valid for one particular build of the resources. After any resource change they can silently point at the wrong string or view, or at nothing. The screen should behave exactly as it does now, but every reference should stay correct when resources change, and a reader should be able to tell what each one means.

Today this fragment mixes two styles. A few places already use symbolic references, such as `R.string.login_fail` in the login-fail dialog and `R.id.tv_ok` in the countdown dialog. Everything else is a bare integer. `onBindLayout` returns one. `timerText.setText` receives one for the "resend" label, in two places. The countdown suffix, the forbid dialog's title, content and both buttons, the device-confirm prefix and suffix, and the toasts in the send-code error switch all use them too. So do the `v.getId()` comparisons in the private-account dialog and the version-forbidden dialog. Because `R` is already reachable in this file, the fix needs no new import here.

The underlying problem is that generated resource IDs are not stable. Adding, removing or renaming any string, layout or view can renumber them. A literal then resolves to some other resource, or to none, and the compiler cannot catch it. The symptoms would be a wrong toast text, a dialog button whose click goes down the wrong branch, or the wrong layout being inflated. The literals are also unreadable: nobody can tell from `2131755446` that it is the "send verification code failed" message.

I'll replace each literal with its named constant. Examples are `R.layout.fragment_check_login_sms`, `R.string.resend_verify_code`, `R.string.seconds_until_resend`, `R.string.tips_errcode_400027` through `400047`, `R.string.send_verify_code_failed`, `R.string.server_forbid_title` and `server_forbid_content`, `R.string.btn_view_help`, `R.string.btn_got_it`, `R.id.tv_to_open` and `R.id.tv_operate`. To map each number to its name I'll check the generated `R` of the current build, so behaviour stays identical. Where a name does not exist yet, the resource has to be defined with the text that currently resolves at that ID. I'll keep the existing method shapes: `setText(int)`, `getString(int)` and the `showToast` call that takes an int. That way the calls still resolve as resource lookups and not as literal text.

One alternative would be to inline the strings. That would lose localisation and the shared wording with other screens, so references by name are the right level. The `switch` in the send-code error handler keys on API error codes such as 400027 and 400047. Those are server values, not resources, and they stay numeric; only the toast arguments inside each case change. Resource IDs are compared with `==` in `if` statements, not used as `case` labels, so non-final `R` fields in a library module would not be a problem.

The same cleanup belongs elsewhere, because the same literals recur. `LoginViewModel` uses the same error-code toasts. `ResourceUI` has VPN state strings. `ScanBandingTokenUI` has its layout, tip strings and colours, and needs the app's `R` import added. Some IDs appear in several files: 2131755446 maps to `send_verify_code_failed`, and 2131755483–2131755485 and 2131755487 map to the error-code tips. Those should map to the same names everywhere so the screens keep agreeing. Other files are probably affected too and still need a look.

A test should pin down the visible behaviour. The fragment should inflate with the expected layout. When the timer completes, `timerText` should show the resend text and be enabled. Each send-code error code should produce its specific toast, and an unknown code or a non-API error should produce the generic failure toast. Clicking `tv_to_open` and `tv_operate` in the dialogs should take the intended branch.